Several Robolectric tests each repeat the same phone-and-SMS-code log-in steps: advance the main looper past the resend wait, request the code, then log in with it. The copies have drifted, and the mine-screen tests never wait for the logged-in state to settle. Tests need one shared log-in path that behaves like the real log-in screen and finishes only once the user is actually logged in.

Right now MineHeaderTest idles the main looper for two minutes, because the device must be up longer than the one-minute resend wait. It then calls result on loginByThirdParty, then on loginAsync with server.lastSmsCode. MinePagerTest does the same. DataJobsTest has its own logIn helper, which also awaits getLoggedIn() becoming TRUE. The mine tests skip that wait and build MineViewModel straight away, so they may read state from before log-in finishes.

I want one shared helper, and TestGraph is the natural home for it, since every test already builds one and it holds the server for lastSmsCode. I'm choosing that over making DataJobsTest's package-private helper visible, because the mine tests sit in a different package. The helper keeps the loggedIn await. DataJobsTest drops its copy and calls graph.logIn, which means keeping the graph in a local in phoneAndSmsCodeLogIn. The mine tests lose their now-unused Looper, shadowOf, Duration and result imports. The existing assertions should pass unchanged.